The query screen's fragment keeps each selection in fields whose names don't match what they hold. The "all companies" marker sits in something called orgId, the company ID in teamId, the company type in companyName, the route ID in busId, the bus ID in endDate, and so on. The query click handler and the four spinner listeners read and write these fields, and they are very hard to follow or change safely. I want every selection field named for what it actually holds, with the query behaviour exactly as it is today.

The query click listener walks down a hierarchy: all companies, then all teams of a company, then all routes of a team, then all buses of a route, then one bus. Each level is decided by a flag string ("qbgs", "qbcd", "qbxl", "qbcl") or by whether a bus ID is empty. The values it reads come from the spinner listeners, which park them in fragment fields chosen almost at random. The company flag is in orgId. The company ID and type are in teamId and companyName. The team ID and type are in teamName and routeId. The route flag is in routeName, and the route ID and name are in busId and busDisplayName. The bus flag is in startDate and the bus ID in endDate. Only teamFlag and busSelfId mean what they say. The comments in each listener try to explain the mapping, which is a sign the names themselves have failed.

The fix is a pure rename. Each level gets a consistent set of names: companyFlag, companyId and companyType; teamFlag (unchanged), teamId and teamType; routeFlag, routeId and routeName; busFlag, busId and busSelfId (unchanged). I could leave the names alone and improve the comments, but that keeps the trap for whoever next edits a listener. I could also fold each level into a small holder object, but that grows a readability fix into a structural change across five classes. Renaming keeps every intent extra and every branch exactly as it is.

The danger is that several old names are reused for different meanings. teamId goes from company ID to team ID, routeId from team type to route ID, busId from route ID to bus ID, and routeName from flag to route name. A half-finished rename would still compile and would quietly send, say, the route ID as busid. So the field declarations in the fragment and every writer and reader have to move together. That means OrgSelectListener, TeamSelectListener, RouteSelectListener, BusSelectListener, this click listener, and the loadBuses call that now takes routeId. Anything else in the fragment that touches these fields, such as initial values or resets, probably needs the same treatment and still needs a look. fragment.app.orgId and app.orgType belong to a different object and must stay as they are. I'll also rewrite the comments so they name the new fields.

Edge cases stay as they are. The single-bus branch still falls back to the route query when busId is null or empty. The flag comparisons still call equals on the fragment field. Whether those fields can ever be null before their first selection depends on how the fragment initialises them, and I'm not changing that.

A test should drive each selection path and check the extras in the intent it starts. For all companies, orgid and orgType come from app. For all teams, they are the chosen company's ID and type. For all routes, they are the team's ID and type. For all buses, and for a bus with no ID, routeid and routeName are the chosen route's. For a specific bus, busid and busfid are set and the route fields are blank. The test must pass both before and after the rename.